The bookmark screen names its list-mode adapter `gridAdapter`, yet that SubcategoryAdapter only ever goes into the one-column list recycler. The real grid recycler gets the bookmark adapter instead. Anyone reading the toggle or setup code is led to think the grid view is backed by this adapter, and that invites mistakes when someone later edits either view. The name should say what the field is for. Behaviour, layouts and click handling stay exactly as they are.

In BookmarkActivity there are two recyclers, gridRecycler and listRecycler, and two adapters. bookmarkAdapter is set on gridRecycler. The SubcategoryAdapter held in the field gridAdapter is only ever set on listRecycler. That happens in the menu toggle, under a one-column GridLayoutManager, and again in the setup block that switches visibility on gridMode. Its name is the opposite of how it is used. The comment in the toggle even has to explain that "list mode puts gridAdapter … in listRecycler". That is a sign the name is working against the reader.

I'll rename the field to listAdapter and update every place that uses it: the declaration, the assignment where the SubcategoryAdapter is built with the click listener that starts VideoActivity with the "list" extra, both setAdapter calls on listRecycler, and the comment. I could instead reshape things so the code reads naturally, for example by swapping which recycler gets which adapter. That would change behaviour, and the aim here is clarity only. The one-column GridLayoutManager on listRecycler is left alone as well, even though it is slightly odd. It works, and swapping in a LinearLayoutManager is a separate decision.

Other classes are getting the same treatment in this pass: local names like chartFragment for an Intent and the m-prefixed locals in the push receiver. So this fits a naming cleanup rather than a fix. Since the field is package-private rather than private, I should search the project for any outside reference to gridAdapter before renaming. No test should change. A quick manual check that toggling between grid and list still shows the right items, and that tapping one still opens VideoActivity, is enough.